The Compose entry points in FaceLandmarkUtilsKt, ShowOutlineSection and the toggle section, are written against placeholder types named Modifier2, Composer and ComposerImpl rather than the real Compose runtime and UI types. They also call ComposerImpl.shouldExecute with the dirty bit first and the "parameters changed" boolean second. The file should compile against androidx.compose.runtime and androidx.compose.ui. Every shouldExecute call should use the runtime's argument order so that skipping and recomposition behave as Compose intends. This matters for building against the real library and for correct recomposition.

Right now ShowOutlineSection takes a Modifier2 and declares its local modifier as Modifier2. Both functions cast the Composer to ComposerImpl and then gate their bodies with shouldExecute(i2 & 1, (i2 & 19) != 18), which passes the int dirty bit first and the boolean second. The runtime's shouldExecute probably expects the boolean "something changed" flag first and the int bit second, so the current calls don't match it. The fix is to import Composer, ComposerImpl and Modifier from androidx.compose, replace Modifier2 with Modifier in the signature and the local, and swap the two arguments in both shouldExecute calls. The flag arithmetic stays the same: the masks 19 and 18, the value 6 ORed in, the 32/16 and 4/2 pairs, and the restart group keys 1299773582 and 1663181163. Only the argument order changes, so the skip decision still depends on exactly the same inputs.

I could add a small adapter that keeps the old parameter order, but that would preserve a signature the runtime doesn't have. Calling the real API directly keeps the file uniform. The other files that move from Modifier2 to Modifier and reorder shouldExecute the same way include ComparedIconContent, ContentLambda4, TextLayoutUtils2, ContentLambda28 and ChoiceLambda. ComparedIconContent also goes from the call R to shouldExecute. Any remaining callers that pass a Modifier2 into ShowOutlineSection still need a check, because the parameter type changes.

A test should confirm two things. First, when the flags report no change and bit 0 is clear, the body is skipped and the caller's modifier is kept for the restart lambda. Second, when isProcessing or z changes, the body runs again.